The crash-reporting helper calls Crashlytics and Answers through single-letter class and method names. These names are unclear, so it is hard to tell what the code does or to check it against the SDK's documentation. I want the helper and its callers to use the SDK's documented public API, with the same behaviour: initialization, user email, exception and custom-event logging.

Right now the helper passes `new com.crashlytics.android.a.a()` to `Fabric.with` alongside the Crashlytics kit. It records the user with `Crashlytics.a(email)`. `logEvent` takes a `k` and forwards it through `com.crashlytics.android.a.a.c().a(event)`. Judging by how they are used, these are the Answers kit, the user-email setter, the custom event type, `getInstance()` and `logCustom`. I will switch to those documented names: `Answers`, `Crashlytics.setUserEmail`, `CustomEvent`, and `Answers.getInstance().logCustom(event)`.

I am not wrapping the SDK in an adapter, because the aim is only readable, checkable calls. The `initialized` guard, the debug log line and the `disabled(optOutSelected)` core setup stay as they are. The signature of `logEvent` changes to `CustomEvent`, so every caller has to change too. The PRNG-fixes handler in the application class builds its event with `k` and `a`. The analytics tracker gets the same treatment with the Google Analytics names. Other callers probably exist and still need a look. A test should check three things: `logEvent` does nothing before initialization, afterwards the same event reaches `logCustom`, and the email reaches `setUserEmail`.